The game queue plugin test creates its UI command center as a local inside setUp, so test methods cannot reach it. Tests need to check which UI commands the queue plugin emits, such as its response to a catch result. The command center should therefore stay available to each test.

Right now setUp in GameQueuePluginTest builds a UICommandCenter as a local variable. It passes that object to both the ClawMStatusplugin and the GameQueuePlugin, and then drops the reference. The test methods can look at views through root, but they have no handle on the command channel these plugins share. The new ResultNotificationPluginTest sets itself up the same way and keeps commands as a field. I want the two setups to match so that queue tests can also register on, or inspect, the commands the room plugins send.

The smallest change is to move the declaration into a private field next to root and assign it in setUp. Both plugins still get the same instance, so their wiring does not change. I could build a second center inside each test, but that instance would not be connected to the plugins. The plugin calls and TestFalco.idle() stay as they are. Any new assertions should go through this same instance.